Once a driver is assigned, the booking screen shows the driver's name and vehicle, but the map does not follow the ride. The journey-sharing session for the trip is never started, so the driver's position is neither drawn nor updated as the trip progresses. Passengers should see the driver's live position on the booking map, with the arrival estimate counting down as the driver gets closer.

Right now `ConsumerSdkUseCase.startSession` is a `TODO`, because it needs the Fleet Engine provider id from the backend's configuration. As a result, no `JourneySharingSession` is ever stored, and the booking map has nothing to follow. The plan is to inject a `ConfigurationRepository` into the use case and read `getFleetEngineProjectId()`. If that id is missing, the call returns a failure. Otherwise it initializes the consumer SDK repository with the id, asks the `tripModelManager` for `providers/$projectId/trips/$tripId`, and starts a `TripSession` on the main dispatcher before caching it by trip id. An SDK init failure passes its error through as an `EmptyResult.Failure`. Whatever constructs the use case will need the new dependency, probably in the DI setup.

The UI test in `FollowingTheRideTest` should do more than check that some "Arrives in" text exists. It should assert "Arrives in 2 min" and wait for a marker at 52.3791, 4.9003. Then it advances the fake backend by 60 seconds and expects "Arrives in 1 min". At that point the marker should be near latitude 52.37486, and no marker should remain at the old spot. That proves the map actually tracks the driver instead of only drawing the driver once. The moved position is compared within a 1e-4 tolerance, because it is computed along the route.